The hand-maintained Apollo query classes in the app's GraphQL packages spell out fully qualified names such as com.apollographql.apollo3.api.Query, Optional, Adapter, CustomScalarAdapters and JsonWriter inline in class headers, property types and method signatures. ContentUnitsBasedOnEntriesQuery is one of them. This makes the declarations long and hard to scan, and the style differs from the imports these files already use for names like CompiledField. I want these files to refer to the Apollo API types by their simple names, consistently across the query classes. Behaviour, serialized variables and documents should stay exactly as they are.

Right now ContentUnitsBasedOnEntriesQuery implements com.apollographql.apollo3.api.Query<ContentUnitsBasedOnEntriesData>. It declares detailed as com.apollographql.apollo3.api.Optional<Boolean>. Its adapter() returns a fully qualified Adapter, and serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters. CompiledField is already imported, so the file mixes two styles. The sibling query classes have the same pattern: ArticleQuery, TrendingContentUnitQuery, ContentUnitQuery and CourseV2Query.

The fix is to import Adapter, CustomScalarAdapters, Optional, Query and JsonWriter at the top of the file and use the short names everywhere. One alternative is a typealias or a shared wildcard import of com.apollographql.apollo3.api.*. Explicit imports match how each file already brings in CompiledField and the adapters. They also avoid wildcard imports pulling in names that might clash with project types such as the app.graphql3 types.

Before importing, I need to check that no local declaration or existing import already uses one of these simple names. An app-level Query or Adapter type would make the short name ambiguous or silently resolve to the wrong type. I'll probably look through the app.graphql2 and app.graphql packages for such clashes. Some sibling files already import JsonWriter, so I only add what each one lacks. In CourseV2Query, the default Optional.Absent also has to use the imported Optional. The ArticleQuery and TrendingContentUnitQuery constructors use Optional.Present<Boolean>, which works the same way through the import. The same edit goes into every sibling query file, including ones outside this group that follow the pattern.

This is a source-only change, so there is no new behaviour to pin down. Compilation is the main check. Existing tests that serialize variables are worth running again, for example confirming that ContentUnitsBasedOnEntriesQuery still writes "detailed" and that data-class equality still depends only on detailed. They should pass unchanged, which confirms the document strings, operation IDs and adapters were left alone.